In the news screen, opening an article's external link or sharing an article leaves a database cursor open each time. These leaks build up as the user interacts with articles. Separately, when an article view collapses, the image bar does not reappear as it should.

In NewsActivity, the click handler for the external link runs a query into excercisesCursor, reads the externalLink column, and then goes on to try starting the intent. Nothing ever closes the cursor. The share path has the same problem: it queries excercisesCursor, builds intentList, turns it into the LabeledIntent array, and starts the chooser while the cursor is still open. My fix is to close the cursor in each path as soon as the needed values are read. In the link path that is right after getString, so the cursor is released even if starting the intent throws. In the share path I close it once the extra intents array is built. I prefer a try/finally here, but the early close covers the common flow with less restructuring. I still need to check whether the share path can throw before it reaches the close.

In the collapse branch, the title, datetime and image view are set to INVISIBLE, but art_image_bar is never set back to VISIBLE, so it can stay hidden. I make it VISIBLE there. A test should check that art_image_bar is visible after collapsing, and that repeated link and share taps do not leak cursors, which StrictMode can catch.